TypeHelper and StringExtensions are imported from several different packages across the codebase. In this file they come from the pd.internal.numerics and pd.internal.ms.System packages. Every class should use one shared implementation of each helper, so that behaviour stays consistent and the duplicate helpers can eventually be retired.

PdfByteScanner currently pulls TypeHelper from c.a.pd.internal.numerics and StringExtensions from c.a.pd.internal.ms.System. Other classes get these helpers from yet other places: pd.internal.types, pd.internal.dotnet.System, and the imaging helpers and primitives packages. So several look-alike copies are in use. The fix is to point every consumer at one home, c.a.s.internal.conversion.TypeHelper and c.a.ms.System.StringExtensions. The same swap goes into the opentype, css selectors, rendering and imaging classes, so the move happens in a single sweep rather than through forwarding shims left in the old packages.

In this file only the two import lines change. The other imports, such as Dictionary2, Convert2, Assert and TextEncoding, stay as they are, and so does the class body. I still need to check that the consolidated classes expose every method PdfByteScanner calls, with matching signatures and semantics, because overloads may differ. A compile of the whole module, plus the existing byte-scanning tests, should pin down that parsing results are unchanged.